The CSJ express interstitial is currently reported as closed on a timer, five seconds after it is shown, whether or not the user has dismissed it. Callers receive onClosed while the ad may still be on screen. The close should be reported only when the user actually closes the ad.

Right now CpExpressInteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. In onRenderSuccess it shows AdLoader.expressAd in the activity and then posts a CpDelayedCloseTask on the view with a 5000 ms delay. That task records a close and calls onClosed through the owner's listener. So the close timing is a guess. If the user dismisses the ad early, the report is late. If the ad stays up, onClosed fires while it is still visible. ExpressAdEventListener has the same pattern with a 10000 ms delay and ExpressAdCloseTask, so it should change alongside this one. The javadocs of both tasks also need fixing.

A shorter or longer delay would not help, because no fixed delay can match the real dismissal. The SDK's AdInteractionListener has an onAdDismiss callback. I will switch the listener to implement it and run CpDelayedCloseTask synchronously from onAdDismiss. This keeps the existing close-recording logic in one place. I should still check that nothing else relies on the old fixed delay. A test should pin two things down: onClosed is not called after render and show alone, and it is called exactly once when onAdDismiss fires.